Several mixing routines in BitMixer do not let all of their inputs affect the result. In one loop, only the last of three computed parts matters, because each pass overwrites the previous value. In several others, the current input element is read but never folded into the running state at the point where it should be. As a result, different inputs can produce the same output, which defeats the purpose of a mixer. Every input element and every part should influence the final value.

In the first routine, the loop over `parts` assigns `step = acc - parts[j]` on each pass. After three passes, only `parts[2]` survives, so the work done on `parts[0]` and `parts[1]`, including the byte-reversed input, is thrown away. Making it `step ^=` accumulates all three parts. I still need to check what `step` holds before the loop, since it now feeds into the result. The other routines have a related gap. In the `values[i]` loop, `input` never reaches `basis`. In the `key`/`t` loop, `x` (probably the current element, defined above) is absent from the `acc` update. In the `in[i]` loop, `x` only reaches `Integer.bitCount`, whose result is discarded. In the `cells[col]` loop, `key` is updated without the cell value.

In each case I XOR the element into an expression that already exists rather than adding new state or extra rounds. That keeps the structure and cost of every routine the same. Precedence matters here, and the file already carries a comment about it. Because `+` and `-` bind tighter than `^`, `mix - acc ^ x` is `(mix - acc) ^ x` and `mix + acc ^ x` is `(mix + acc) ^ x`. That grouping is what I want: the input is folded in after the arithmetic step.

Every output of these routines changes, so any stored expected hashes, and any callers that persist results, probably need a look. Tests should show that changing a single element changes the output, including an element that previously had no effect. They should also show that, in the first routine, changing `input` (which feeds `parts[1]`) changes `step` and therefore the result.